The editor tests repeat the same boilerplate in several places. One piece finds the canvas's background image view by scanning the canvas children for the view tagged 1212 and casting it. The other writes a blank PNG into the cache to stand in for a photo or starting image. Each test spells this out inline, with small differences in how it is written. That makes the tests noisy and easy to get subtly wrong when one copy changes. Both operations should be written once and reused, so each test reads as what it checks and not how it digs into the view tree.

The editor tests already have small extension helpers, such as the `canvas` property and `text(id)`. But two operations are still done by hand in each test. Finding the background image view takes a walk over `canvas.childCount`, mapping each index to `getChildAt`, picking the child whose tag is 1212, and casting it to `android.widget.ImageView`. I count three copies. The template-2 test and `backgroundPickerReplacesTheBackground` use `first` with a hard cast, so both expect the view to be there. `resetOnADesignWithNoBackgroundDropsTheChosenOne` defines a local `background()` that uses `firstOrNull` and returns a plain View, because it has to check for absence as well.

The cause is that no shared way exists to ask "which background view is showing, if any". I'll add an extension property on `EditingActivity`, next to `canvas`, that returns a nullable `ImageView`. It uses `firstOrNull` and casts to `ImageView?`, so one definition covers both kinds of use. Tests that expect a background write `editor.background!!`. The reset test compares against null directly inside `waitUntil` and `assertNull`.

I prefer a nullable property over two helpers, one throwing and one optional. The non-null assertion at the call site states the test's assumption clearly, and it still fails loudly if the view is missing. One difference: the old `first` threw NoSuchElementException when nothing matched, and `!!` will throw a NullPointerException instead. Either way the test fails, so the behaviour is the same for practical purposes. The cast to `ImageView?` will still throw if some child tagged 1212 is not an ImageView. That matches what the earlier hard casts did.

The second duplicate is writing a blank bitmap to the cache as a PNG. The reset test writes a 64 by 64 "art.png". The change-image test writes a 64 by 48 "photo.png". I'll add a `png(name)` helper that creates a 64 by 48 ARGB_8888 bitmap, compresses it to PNG at quality 100 into `File(app.cacheDir, name)`, and returns the File. That changes the art image from square to 64 by 48. I need to check whether `centreOnSquareTemplate()` or any later assertion in the reset test depends on the image being square. As far as I can tell, that test only checks whether a background view is present and what the export contains, so the aspect ratio probably doesn't matter. The change-image test keeps its 64 by 48 photo, and its crop result still points at that file through `Uri.fromFile`.

Nothing outside this test class needs to change. The tag value 1212 stays hard-coded here as it was. A named constant in production code would be nicer, but that would reach beyond tidying up the tests. I'll also write a short doc comment on each helper stating the tag and the image size, so readers don't have to look at the body.

The real test of this refactor is that every existing test keeps passing with its intent unchanged. The template test should still find a background with a drawable. The picker test should still see the drawable and the model's image path change. The reset test should still see a background appear after picking, disappear after reset, and stay out of the export. The change-image flow should still get a cropped photo back.